The settings getters leave behind leftover local variables. JavaScriptUploader's processChunk reads a property descriptor into a local that it never uses. That dead code and its import of the unclear u_2 type make the code harder to read. The aim is cleaner code with the same behavior.

In processChunk, the first statement assigns JavaScriptUploaderSettings.properties[0] to a local named property, and nothing reads it. The script is then taken from uploaderCodeSetting.getValue(). That local is the only use of u_2 in this file, so the g6.u_2 import goes once the local is gone. The same pattern shows up in the MixfileSettings getters, which read properties[n] into unused locals, so I'm clearing those in the same pass.

The only edge case is that reading properties[0] could in theory throw if the array were empty or null. The read is probably harmless, but properties itself may still be needed elsewhere, so I keep the field and only drop this reference. The script and client lookups stay exactly as they are. A test should confirm that processChunk still passes the configured uploader code through unchanged.